When the phone's microphone is mixed with a camera's USB audio, the two are always combined at fixed levels. A quiet or loud microphone can't be balanced against the camera audio, and there is nowhere to set it. I want a mix volumes dialog in the main menu, shown while a mix is running. It should have a slider from 0 to 200 % for the USB audio, the second USB audio input and the microphone. Each slider should change the recording as soon as it moves, and OK should remember the levels for that camera's audio devices. The existing mixing test should cover this.

The current mixing test grants RECORD_AUDIO, turns on the microphone and mixing with USB audio, and feeds a steady 3000 from the microphone. It binds the service directly, plugs a camera, starts recording, and checks that the encoded peak is above 10000. That proves both inputs reach the file, but nothing about their levels. With no activity in play it can't reach a menu at all. So the test has to start the service, launch MainActivity against it, and attach a camera the normal way. That also needs the CAMERA permission. It should then wait until the activity has its cameraService and usbAudio is recording before it sends the record intent.

The sliders write straight into the service's gain fields. They don't wait for OK, so the user hears and records the change while adjusting. The three sliders map onto audioGainLeft, audioGainRight and audioGainOut. Why the microphone's gain is called "Out" is unclear, but that field is what the mixer applies to the microphone. Progress maps to gain as progress / 100, so 100 is unity and 200 doubles. OK goes through the activity's existing DialogActionListener with a new kind, 8. That handler still needs a look: it has to serialise the current gains into the mix volume settings preference, keyed by the service's getAudioDeviceNames(), so a different camera gets its own levels. The menu item is only visible while service.audioMixRunning is true, which matches offering it only when there is a mix to adjust.

I'm choosing a dialog over a settings screen because the values belong to a particular set of devices and are meant to be tuned live. A plain preference would be global and applied only on the next start.

The test should pin down three things. First, at default levels the peak is above 10000 and below 11200. The tone peaks at 8000 and the microphone is 3000, so at unity the sum sits near 11000. The upper bound catches a stray gain well above 1. Second, after opening the dialog through the menu and setting the microphone slider to 200, the peak rises above 13500 while recording continues. About 14000 is expected, which shows the change is immediate and needs no OK. Third, pressing OK and idling the main looper stores builtInMicMixVolume as 2.0 under this camera's device names in the settings JSON.

On edge cases, 200 % on the microphone stays well inside the 16-bit range here. But a loud source doubled could clip, so the mixer probably needs to clamp rather than wrap; that is worth checking. Zero must silence an input without breaking the mix.

For waiting, I'm switching from waitFor to waitIdle. The dialog, the slider listener and the activity's binding all run on the main looper, which Robolectric only advances when idled. A plain poll probably wouldn't let them progress. The class comment should also say the microphone is mixed in at the volume set.